The constructor of RewardVideoAdController takes parameters named wj and v. These names say nothing about what they hold, so readers have to trace each use to learn that one is a token wrapper and the other an optional view state. The parameters need descriptive names, and callers and behaviour must stay unchanged.

Today the primary constructor takes a TokenWrapper called wj and an optional ViewState called v. wj is used in two places and v in one: wj.value seeds adPositionId, and the init block passes both on to AdController4 along with a NoOpAdListener. I plan to rename them tokenWrapper and viewState, matching their types, and update those uses. That is enough, because neither is stored as a property. I also look at whether to promote them to properties and decide against it: that would add fields and change the class's public surface, while all that is needed here is readability.

With or without @JvmOverloads, Java callers are unaffected, since parameter names are not part of the JVM signature. Kotlin callers that pass wj or v as named arguments would break, though. I still need to grep for those and update them. The related renames in other files are probably the same kind of cleanup. No behavioural test is needed. A successful build plus any existing construction test of the controller pins it down.